The horizontal-line data binding class refers to types and helpers through short, unclear names for the lifecycle observable, the coroutine state flow, the nullability annotations, the drawable lookup and the background setter. It also imports the selection type from a different package than the neighbouring bindings. So it does not line up with the real AndroidX and kotlinx APIs and is hard to read or build. It should refer to the standard library types and helpers directly and use the same selection package as the related bindings. Binding behaviour must stay exactly as it is.

Right now the binding observes three view model values: the focused-layer flag, the latest remote selection and the gravity. It declares them as G_2 and u_2. Its fields and parameters are annotated with g.P_2 and g.N_2. It resolves the border drawable through i.a_2.b and applies it through N1.J_2.b. I can't tell what any of these names mean from the code itself. From how they are used, they behave like LiveData, StateFlow, the Nullable and NonNull annotations, AppCompatResources.getDrawable and the data binding ViewBindingAdapter.setBackground. The view model getters getShowFocusedLayer, getGravity and getLatestRemoteComponentSelection feed them, and the drawable call takes a context plus a resource id.

The import of RemoteComponentSelection from a package named selection also looks wrong. The sibling bindings, the places-map item binding and the other horizontal-line binding, all import it from remote. If the casts in onFieldChange name a different type than the one the view model's StateFlow carries, this class is inconsistent with the rest. I still want to confirm that no selection package holds a class of that name that something else relies on, but it probably belongs in remote.

I could add local aliases or thin wrappers under the odd names and leave this file alone. That would keep an extra layer that nothing else wants, and the related bindings are already moving to the real types. So I swap each name for its real counterpart. I follow the style the places-map binding uses: fully qualified names such as androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow in casts and method signatures, and androidx.annotation.Nullable and NonNull spelled out on fields and parameters. I also fix the imports so the unqualified names resolve correctly. The local variables in executeBindings stay raw, as they are now and as the other horizontal-line binding does, so the existing unchecked handling doesn't change.

Nothing about behaviour should move. The onFieldChange switch still maps field 0 to the focused layer, 1 to the selection and 2 to gravity. The change handlers still set only bits 0x1, 0x2 and 0x4, and only when fieldId equals KeyCodes.KEY_UNKNOWN. The executeBindings masks 0x19, 0x1a and 0x1c are untouched. The focused branch still ORs in 0x100 or 0x80 and picks between the selected and transparent border drawables. Lifecycle forwarding to mboundView6 and the final executeBindingsOn call stay as they are. One edge case is a null view model: each getter path already falls back to null, and the gravity comment notes that a missing value unboxes to gravity 0. I keep that logic intact.

Other files need the same treatment. The places-map item binding, the other horizontal-line binding and the image group binding carry the same placeholder annotations and helpers. Any remaining bindings that use G_2, u_2, g.P_2, g.N_2, i.a_2 or N1.J_2 still need a look so the project compiles against the real APIs throughout. I should also check that nothing still provides the old names, since leftover definitions could hide a missed reference.

For tests, the main bar is that the module compiles with the real types. Beyond that, a binding test with a fake view model should check three things. Toggling showFocusedLayer switches mboundView2's background between the selected and transparent border drawables. Changing gravity updates mboundView1's gravity, including the null-to-0 case. A new selection value reaches the included selection binding in the same pass. The test should also confirm that an observable change reported with a field id other than KEY_UNKNOWN does not trigger a rebind.